On the rain board panel, the scrolling notice never ends its run. After the text has scrolled all the way through, the marquee still counts as running. It should stop once it has scrolled past the end of its content, and a test should confirm that.

The notice on the DayDayRainPannelView is a MarqueeScrollView that is reached by tapping the TopSmallDragView on the home screen. It exposes an isRunning flag and a current scroll position, and the content view, hcContent, sets how far it has to travel. My guess is that it keeps scrolling, or keeps reporting that it is running, after it passes the end of the content. I don't know yet whether the fix belongs in the view or somewhere else, so the view's scroll loop still needs a look.

The test should follow the real user path. It starts the app, taps the drag view and finds the marquee inside the panel. It then waits until the marquee starts running and waits again until it stops. That order matters, because without the first wait the stop check could pass before the marquee has ever started. Once it has stopped, the scroll position must be at least the width of hcContent. That guards against a run that ends early and still counts as finished. Last, isRunning must still be false.